The feedback preview screens are out of step with the code around them. The pager child fragment and the preview fragment call getter methods on the upload content and treat the player view's player and the fragment context as never null. These no longer match the types they use, so the pages do not build. Separately, the detail screen passes the item's state where the preview expects its media type. It also compares the wrong field with "WAIT_UPLOADED" when deciding whether to open the sample sheet. Photos and videos should preview correctly, and the sample sheet should open for items waiting to be uploaded.

The pager child fragment decides how to show a page by reading uploadContent!!.getType(). It shows "PHOTO" as an image and everything else as video, and it reads the file path with getPath() on the IO scheduler before handing it to Glide or the player. The upload content type probably exposes type and path as Kotlin properties now, so the getter calls no longer resolve. I use property access here and in FeedbackPreviewPagerActivity, where the current page's path is read before a page is removed.

The ExoPlayer and PlayerView types are probably declared with stricter nullability than this code assumes. ExoPlayerFactory.newSimpleInstance and DefaultRenderersFactory want a non-null Context, but getContext() in a fragment is nullable. PlayerView's player is nullable too. I assert the context with !! at player creation. Page content is built while the fragment is attached, so a null context there would already be a bug, and failing loudly is better than silently building no player. In onDestroyView I switch player.release() to player?.release(), because the player may already be gone, and then set it to null as before so a recreated view builds its own player. PreviewFragment has the same two spots and gets the same treatment.

The detail screen has two field mix-ups. It opens the feedback preview with KEY_TYPE set from item?.state, so a video task can be treated as a photo. The value should come from item?.uploadType, still falling back to "PHOTO" when the detail has not loaded. The automatic sample sheet checks "WAIT_UPLOADED" against uploadType, but that is a state value, so it belongs on uploadState. The surrounding conditions stay as they are: there is no exception description, the load is not a refresh, and the example list is not empty. I should check other readers of these two fields for the same mix-up.

A test should open the preview from a pending task's detail and check that the passed type matches the task's upload type, and that a photo page shows an image while a video page gets a player. It should also check that the sample sheet appears only on a normal load of a WAIT_UPLOADED item with examples. Finally, destroying a video page's view should release its player and detach it from the view.